The network transformer classes, the base observer and at least one presenter refer to RxJava and EventBus through short, unclear names such as `z_2`, `f0_2`, `o_2`, `C3`, `u1` and single-letter methods like `h`, `a` and `b`. Nobody reading `ErrorCheckerTransformer` can tell what the chain does without memorising that mapping. These classes should be written against the libraries' real types and method names, so the response-checking pipeline reads like ordinary RxJava and EventBus code. Behaviour must stay exactly the same: the same mapping, the same business errors and the same token-expiry event.

`ErrorCheckerTransformer` implements `f0_2` through a method `e` that takes a `z_2` of `BaseResponse`. It calls `C3` with an `o_2` whose `a` method turns each response into an `ApiResult`, and the class comment says a non-zero status throws a `BusinessException`. The thrown `BusinessException` is caught straight away and rethrown through `a.a(e)`. `postTokenErrorIfNeeded` posts a `TokenErrorEvent` through `c_2.f().q(...)` when the status is 96. `emitResult` builds a source with `z_2.u1`, and its emitter calls `h`, then `b`, and `a` in the catch. The logic is sound. The problem is that every library touchpoint goes through these opaque names.

The usage matches RxJava 2 and EventBus closely: `ObservableTransformer` with `apply`, `Observable.map`, `Function.apply`, `Exceptions.propagate`, `Observable.create`, `onNext`, `onComplete` and `onError`, plus `EventBus.getDefault().post`. I could keep the aliases and add readable wrappers around them, but that leaves two vocabularies in play. Overridden method names must also match the real interfaces, or `@Override` stops compiling. So I replace the imports and call sites directly and keep the method bodies as they are.

This can't be done in one file alone. `CheckErrorCheckerTransformer` composes this transformer with `v0` and recovers from errors with `i4`. `RemoteTransformer` chains `ResponseDecoder` and the checker the same way. `BaseObserver` implements the observer callbacks under `c`, `h`, `a` and `b`, and its `onNext` path routes callback failures back into its own error method. `MirrorPresenter` subscribes with `L5`, `d4` and `f`. All of these have to move together, and other callers probably need a look too, including `ResponseDecoder`, which is composed as a transformer. The comment above `emitResult` still names `emitter.a`, so I'll check whether it needs updating.

The main edge case is the exception path. `Exceptions.propagate` returns a `RuntimeException` as-is and wraps a checked exception. If `BusinessException` is checked, downstream code sees a wrapper, so `ExceptionHandler` needs a look to confirm it unwraps the same way it did before. A test should pin down four things:
- A status-0 response maps to an `ApiResult`.
- A non-zero status reaches the subscriber as an error that resolves to a `BusinessException` with the same code and message.
- Status 96 posts exactly one `TokenErrorEvent` on the default bus.
- `emitResult` emits a single item and then completes.